The search screen's close button is wired to a listener called FinishClickListener2. The name says neither what it does nor which screen it serves, and the "2" suffix makes it easy to mix up with other finish listeners. The listeners should have names that describe their purpose, so the wiring in ActivitySearch reads clearly. The close behaviour itself must not change.

ActivitySearch imports FinishClickListener2 from app.listeners and attaches it to btn_close. That class takes the ActivitySearch and, per its doc comment, closes the search screen when clicked. Its behaviour is fine; the problem is the numbered, generic name. It sits beside descriptive names like SearchRetryClickListener and SearchEditorActionListener, so I rename it SearchCloseClickListener to match that pattern. In this file that means swapping the import and the constructor call. The class body and constructor are renamed in their own file with no logic change.

I'm applying the same cleanup to ConsentDismissListener2, which becomes MainConsentDismissListener, and updating its call site in MultiTaskCallback. While in the consent listeners, I'm replacing the magic 3 with ConsentInformation.ConsentStatus.OBTAINED so the comments explaining it can go. I still need to search the project for any other references to the old names. A test should confirm that tapping btn_close still finishes the search screen and that retry and filter are unaffected.